If a native express ad view is disposed while its ad is still loading, the ad that arrives afterward is still handled as if the view were alive and never destroyed. A late-arriving ad for a disposed view should be destroyed instead of shown, so it does not leak.

Right now dispose() destroys mTTAd only if it is already set. The load callback in MPNativeExpressAD returns early on a null or empty list. Otherwise it goes on to build the result map with adId and handle the ad. Nothing connects the two paths. If Flutter disposes the platform view before onNativeExpressAdLoad fires, the callback still processes the first ad, and no one ever destroys it.

I'll add a disposed field that dispose() sets first. The load callback checks it after the empty-list guard, and when it is set it calls destroy on ads.get(0) and returns. I'm not trying to cancel the request, since the load API offers no obvious handle for that. Guarding where the ad arrives also covers any timing. The other MPNativeExpressAD variant needs the same guard in both its pool callback and onLoadAd, and those can get a null ad, so they should check before destroying. A test should dispose before delivering ads and confirm that destroy is called and nothing is reported for that adId.